The remote file info dialog, along with the rest of the share-browsing code, refers to the share file and its error type through short, unclear names (`be`, `bd`) in the `jcifs.d` package. It also calls single-letter methods such as `d()`, `f()` and `l()`. That makes the code hard to read and review, and it no longer matches the other classes that hand it files. The dialog should accept and work with the standard jcifs SMB file and exception types, using their readable method names. It should look and behave exactly as it does today.

Today the builder keeps a `be` as `fileInfo` and takes one in its constructor. When it builds the view, it reads the name through `d()` and checks `l()` to decide between the directory row (type text plus "N/A") and the file row, whose size is `getContentLength()` passed to `SmbHelper.formatSize` as a decimal string. It then sets the path from `f()`. A second block formats `o()` with "yyyy-MM-dd HH:mm:ss" and fills three flag rows from `j()`, `k()` and `n()`. Each of the two blocks catches `bd` and prints the stack trace.

The problem is in the types, not the layout. The callers are being moved to `jcifs.smb.SmbFile` and `jcifs.smb.SmbException`. `HomeActivity` keeps a `jcifs.smb.SmbFile currentSmbFile`, and `MenuClickListener` (action 2 opens this builder) now works with `SmbFile`. Once that happens, a constructor that still wants a `be` stops compiling. `FileComparator` and `FileInfoLoader` make the same move, so the dialog has to follow or the build breaks.

The method mapping has to stay consistent with those other classes:
- `d()` becomes `getName()`
- `f()` becomes `getPath()`
- `l()` becomes `isDirectory()`
- `m()` becomes `isFile()`, as used elsewhere

In this file:
- `o()` becomes `lastModified()`
- `j()` becomes `canRead()`
- `k()` becomes `canWrite()`
- `n()` becomes `isHidden()`

The `getContentLength()` call keeps its name. I should still confirm that it gives the size the row expects, because the sibling classes use `length()` for sizes.

I could add a small wrapper around the file type, or keep local aliases so the old names keep working. Either would add an extra layer over a library type that already has clear names, and it would drift from how the other classes now do it. A direct type swap changes no control flow. It keeps the two try blocks exactly where they are, so the failure behaviour is unchanged.

That failure behaviour is the main edge case, and I want to keep it. The catch clauses must name `SmbException`, because the methods inside can throw it. If `isDirectory()` throws, only the type and size rows are skipped. The path row sits between the two blocks and outside both, so it is still filled. If `lastModified()` or any flag call throws, the rest of the date and flag rows stay unset, and rows already set keep their values. The comments that describe this mention `bd` by name, so they need the new names. The class comment saying "a be entry" should read "a share entry". When no file is given, the custom-view branch is untouched.

The other files in the same migration need matching edits: imports, parameter types and method calls. Any other remaining `jcifs.d` reference in the project still needs a look, so that the two packages are not mixed where files are passed between classes.

A test should pin down four things:
- A directory entry shows the directory type string and "N/A".
- A file shows its formatted size.
- When the directory check throws, the name and path rows are still populated.
- Each flag row shows the true string when the flag holds and the false string when it does not.

It should also check the date format on a known modification time.